The favorites delegate can't be used outside its own module because it is marked internal, so other screens can't share it. When setFavoritesMenuId gets a null menu id while favorites are enabled, it still pushes that null into the favorites store's current location. A null menu id should leave the store's location alone. The delegate should also match the renamed state and store fields.

Right now FavoritesViewModelDelegate is internal, which blocks ManageFavoritesViewModel and probably other callers in other modules from holding it. In setFavoritesMenuId I read the FAVORITES flag once. If it is on, I read MOCK_FAVORITES and call favoritesStore.setCurrentLocation with whatever menuId was passed, null included. That can erase a location the store already has. I'm adding a menuId != null check next to the flag check and keeping the existing single-read approach. I'm not adding an explicit "clear location" path, because the comment already says that when favorites are disabled the location stays unchanged, and a null id fits that rule. I'll update the comment to say so. Once the null check is in place, the smart cast also lets setCurrentLocation take a non-null id, which probably depends on its signature and still needs a look.

Other names are changing at the same time. The state field isLoading becomes loading, and the updateFavorites parameter forceUpdate becomes forceRefresh. I'll use the new names here. ManageFavoritesViewModel copies delegate state into a field now called favorites and uses cartIsDeleting and waitlistQuote. Tests should cover three cases: a null menu id with favorites enabled never calls setCurrentLocation; a non-null id with the flag on passes the mock flag through; and with the flag off, nothing is called.